Every Robolectric test that needs a signed-in user repeats the same setup. Each one declares a TemporaryFolder rule, builds the backend on its root, registers an account, starts it, logs in, and stops it in an @After. This is easy to get wrong, for example a null check that gets forgotten. I want tests to just declare the fake backend and say who is signed in, with cleanup handled automatically.

Right now ExpertCouponTest holds a TemporaryFolder rule and a nullable TestBackend field. loggedIn() constructs the backend with tmp.getRoot(), registers answers, calls account(...).start(), then login(...), and tearDown() stops it only if it was created. Other tests such as PublishPostActivityTest, CustomerServiceTest, PushSyncTest, ProfileTest, ReleaseLiveTest and CommunityNoticeTest copy this pattern. ProfileTest and CommunityNoticeTest also call CaiboApp.getApp().logoutAccount() in their teardown.

I'll make TestBackend itself the JUnit rule, so it owns its temp directory and stops the server after each test. Then every test declares it as a final @Rule field, and the null checks go away. A single signedIn(user, pw, balance) replaces the account, start and login sequence, and the answer(...) registrations chain before it. TestBackend needs the rule plumbing and has to fold in the logout the two teardowns did; I still need to check that it does. Existing tests that sign in and read responses should pin this down. A test that never starts the backend should still tear down cleanly.